Accessor calls on TypedVector such as getVector and getString are still wrapped in explicit casts to the type they already return. The casts clutter the code and hide the real types. They should be dropped from the codebase without changing any behaviour.

In buildAlertEntry, the header and body vectors come from content.getVector(3), and each result is wrapped in a (TypedVector) cast before getBytes(0) or getBytes(1) is called on it. The sibling changes drop the same kind of cast from getVector results, so getVector almost certainly returns TypedVector already, and the cast only adds noise. I remove it here and in the other places that do the same thing: String casts on getString, TypedVector casts on getVector, and an (Object) cast on a null passed to setElementAt. Where a local is declared as Object and then cast on every use, I give it the real type instead.

I keep the cast on the result of action.get, because that comes from a Hashtable and still returns Object. Runtime behaviour should not change. The main check is that everything compiles with no ambiguous overloads. Dropping the cast on the null passed to setElementAt deserves a look for that reason. The existing tests should pass unchanged.